When editing domicile details, a marital status saved on the record that no longer appears in the spinner's options gets handed to the spinner as position -1. That is inconsistent with the guardian spinner. The marital status spinner should instead keep its placeholder, so the screen opens cleanly and the user picks a valid value.

Right now, when domicileInfo is present, DomicileModificationViewModel asks maritalStatusAdapter.getPosition for the stored marital status. It passes the result straight to binding.spinnerMaritalStatus.setSelection. If that status isn't one of the adapter's entries, getPosition gives -1, and that -1 goes into setSelection. The existing comment already says the guardian spinner has a check here and this spinner does not. The fix is to copy that check rather than invent a different one, such as remapping unknown values or adding them to the list.

I'll call setSelection only when pos is greater than 0. Index 0 is presumably the placeholder, so a stored value that happens to match it is also skipped. That does no harm, because the spinner already shows index 0. The item-selected listener is set up afterwards and doesn't change.

A test should give a stored status that isn't in the list and check that the placeholder stays selected. It should also give a valid status and check that its position is selected.